In the video categories screen's click handler, the branch for the add-video image button builds its uploads intent in a variable called `intent2`. That name says nothing about its purpose and reads as a leftover beside the earlier `intent`. The variable should get a descriptive name. Behaviour stays exactly the same.

The click handler in `VideoCategoriesFragment` switches on the view id. One earlier case creates an `intent` and starts an activity. The `activity_song_categ_add_video_imgVw` case then creates a second intent named `intent2`. It targets `MyUploadsActivity`, puts "record_mode" 3, "group_id" "self" and an empty "categ_name", then starts it. A separate name is needed because locals declared in one switch case stay in scope in later cases, so reusing `intent` would be a redeclaration. A numeric suffix is the weakest way to solve that, though. Naming the variable for its destination, `uploadsIntent`, makes the case read on its own.

I considered wrapping the case body in braces and reusing `intent`. A meaningful name is clearer and keeps the change to one identifier. Only this case is touched. The extras, the target class and the `return` stay exactly as they are, so no other code depends on the rename. No new test is needed beyond checking that the button still opens the uploads screen with the same three extras.